Several places in the codebase cast the result of findViewById to View even though it already returns a View. These casts are redundant noise that lint flags and that clutters the view-binding code. The code should read the same without them, with no change in behaviour.

In NotificationCleanContainer, when the blue-sky header is set up, mJunkLightView is assigned from mBlueSkyHeaderView.findViewById(R.id.notification_cleaner_light_box) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and trips the redundant-cast inspection. The neighbouring fields are cast to ImageView, and those casts narrow the type, so they stay. I'm only dropping casts whose target is View itself. I'm not touching the other casts or switching to a different binding approach, which would be a much larger change than this cleanup calls for.

The same pattern appears elsewhere: setRootLayoutPadding in MarketPicksGenralCardLayout and the loading-progress view in BoostResultAdView. It probably recurs in other files too, so a search for "(View) findViewById" and its variants is worth doing. There is no behaviour to test. A clean compile and a lint pass with the redundant-cast warning gone are enough.